Saving a recurring record again under its existing id, for example to change its type, should update that record where it is. Today it can instead lose the recurring entries that use the record. Editing a record's details must keep everything attached to it, so that recurring entries are not silently dropped.

Today `RegularRecDao.insert` goes through an adapter that writes `INSERT OR REPLACE INTO regular_record_table`. When a row already has that rr_id, SQLite deletes it and writes a new one in its place. The delete is what does the damage. It probably cascades through the foreign key from the regular table's `recId`, or otherwise breaks it, so the "Rates" kind of row disappears. I could keep REPLACE and ask callers to use `update` for existing ids, but then every caller has to know which case it is in. OnConflict IGNORE would quietly drop the edit. An upsert fits best: it tries a plain aborting insert and, on a conflict, updates the row in place. So `insert` should use an `EntityUpsertionAdapter`, and the insertion adapter's query loses OR REPLACE. `insertAll` stays OR ABORT, and the adapter comments need updating to match.

The `nullif(?, 0)` key binding stays, so an entity whose id is still 0 still gets a fresh rr_id. The record DAO behind transfers probably has the same REPLACE problem, so it gets the same treatment, along with a check that a fee saved again leaves its transfer and its from record intact. The new test needs a category, an account and a project. It inserts a record, then a weekly regular row that points at it, then inserts the record again with type 2 under the same id. It then checks that `getRegular` reports type 2 and that the "Rates" row still carries that recId.